When a user has a one-to-one chat open with a friend, the messages the friend sends there do not reach that chat screen. They should arrive in the open conversation like any other incoming message, because otherwise the chat is effectively one-way.

Right now the thread gets the chat manager from the connected connection and calls `createChat` for the friend's address with a null message listener. Only after that does it build the `ChatCreatedListener` and register it. A chat-created listener is told only about chats that appear once it is registered, so the chat made here never passes through it. Probably that listener is what hooks message handling onto a chat. The friend's incoming messages are likely routed to this existing chat because it stands for their address, so no new chat-created event fires either. The result is that they go nowhere visible.

I could pass a message listener straight into `createChat` instead of null. That would duplicate whatever `ChatCreatedListener` already does, though. Registering the listener first and creating the chat afterwards keeps a single path, and I still need to check that the listener handles locally created chats as well as remote ones.

There is one edge to accept. If `createChat` throws, the listener is already registered and `chat` keeps its old value, and the exception is still only printed. A test should open the single chat, have the friend send a message, and check that it shows up in the conversation.